On the card search screen, every rebind that changes the view model's input watcher attaches one more text watcher to the search input. None of the earlier ones are removed. After a few rebinds, one keystroke triggers several stale watchers, and older view models keep running search logic. Only the current view model's watcher should receive text changes.

In the binding's execute step, when the dirty flags overlap mask 12, the search input gets its editor action listener and calls addTextChangedListener with viewModelInputWatcher. The editor action listener is a setter, so it replaces the old one. addTextChangedListener only appends, though. Each pass through that branch leaves every earlier watcher in place, which probably also keeps old view models alive through the input's listener list. A null watcher would also be passed straight to addTextChangedListener, and that probably needs a guard.

The binding has no way to tell the input which watcher to drop, so I'll keep the one it attached in a field, boundInputWatcher. On each pass I remove that one, store the new one, and add it only if it isn't null. I'm not clearing all listeners, because other code may attach watchers of its own to the input. A test should rebind several times with different view models. Typing should then reach only the latest watcher, exactly once, and binding a null watcher should leave none of ours attached.